The home screen fragment is hard to maintain. Its list adapters use raw integers for the data-binding variable and the item layouts. These numbers belong to one build's generated ids and will silently point at the wrong thing once resources change. Several names also mislead. The observer that fills the 15-day and 40-day lists is named as if it dealt with ad views. A "Day30" observer name is really used for the index triple list. The two day adapters have unclear names. I want the fragment to say what it binds and what each piece does, with no change in behaviour.

Every CommonAdapter in HomeFragment is built with the literal 29 as its binding variable. Each getLayoutId returns a ten-digit integer such as 2131427572 or 2131427574. These are generated id values, frozen into source. Adding or removing a layout, or changing build setup, can renumber them. The hour list could then inflate some unrelated layout, or bind to a variable the item layout doesn't declare, and nothing fails at compile time. I'll import the app's BR and R and refer to BR.viewModel and to R.layout.item_hour24, item_triple, item_weather, item_day15 and item_day40. Before committing, I need to check in the generated classes that 29 really is BR.viewModel and that each number matches the layout I'm naming. Otherwise I'd be changing behaviour, not just making it clear.

The names are the second problem. The observer that takes List<Day30> and fills rvDay15 and rvDay40 is called AdViewsObserverWrapper, yet it has nothing to do with ad views. Meanwhile Day30ObserverWrapper is a typealias for ListObserverWrapper over Triple<String, String, Int>. It is identical to TripleObserverWrapper and is used for indexList. So a reader sees "Day30" on the index list and "AdViews" on the day data, which is backwards. I'll drop the redundant typealias and use TripleObserverWrapper for indexList, as lifeList already does. That frees the name, so the day-list observer class can become Day30ObserverWrapper. The adapters Initobserve5Adapter2 and Initobserve5Adapter4 become Day15Adapter and Day40Adapter, after the layouts they inflate.

I could have kept the typealias and picked a new name for the day observer. But two names for the same Triple observer, one of them wrong, is exactly the confusion I'm removing. The typealias must go before the class takes its name, or the two declarations would clash. The observer reaches the adapters as nested HomeFragment classes, so it needs updating along with the renames. I'll also search the project for any remaining uses of the old names.

While I'm in the fragment, I'll tidy some small things without changing meaning. The ad-slot filter stores AuditUtil.isAdEnabled in a temporary only to return it, so it can return the call directly. In the region setup, a boolean named defaultRegion is shadowed by a Region also named defaultRegion. I'll test savedRegions == null directly and pass Region.BJ to addRegion. A null context still counts as no saved list, so the default region is still added in that case. In loadAd, the two nullable temporaries collapse into a safe cast on it.parent. The container still becomes visible before the ad load starts, whether or not the load later succeeds.

The edge cases are mostly about making sure nothing moves. Switching indexList to TripleObserverWrapper is safe because the removed alias named the very same ListObserverWrapper type. The day observer still reuses an existing adapter when the cast succeeds. It only creates and attaches a new one when the cast fails, and it still submits value.take(15) and value.take(40).

A test should check that each adapter's getLayoutId returns the matching R.layout constant. It should also check that the adapters are built with BR.viewModel. For Day30ObserverWrapper, a test should feed in a list longer than 40 and confirm that rvDay15 gets the first 15 items, that rvDay40 gets the first 40, and that a second emission reuses the same adapter instances. A region test should confirm that Region.BJ is added when no "region_list" preference is stored.